The presenter method that pushes a locally saved schedule to the server is called `loadCalendarModel`. That name suggests it loads data, when it actually creates a calendar event remotely. This misleads anyone reading the sync logic in the calendar fragment. The method should be renamed so it says what it does. The fragment's two push call sites should use the clearer name, and behaviour should stay exactly the same.

In the calendar fragment, `presenter.loadCalendarModel(...)` runs in two places. One is when a saved schedule is not yet in the calendar list. The other is inside the loop that finds the next unsynced schedule and pushes it, which chains pushes until none remain. Both calls pass the title, description, formatted date, the user ID string, the event set ID and the schedule ID. Both set `pendingSchedule` first. The work is really "create this event on the server", so "load" reads wrong next to the comments about pushing and reloading. I rename the method in `CalendarPresenterImpl` to `addCalendarEvent` and keep its parameter list untouched.

The rename has to cover every caller. These are the two fragment sites, the `CalendarPresenter` interface if the method is declared there (that still needs a look), and any other callers a project-wide search turns up. Otherwise the build breaks. The behaviour does not change, so the sync flow needs no new test. The existing build, plus a quick check that adding a schedule still chains pushes, is enough.